The Robolectric job tests each carry their own copies of the same low-level steps: simulating a left swipe on a list row by reflecting into ItemTouchHelper, reading private fields of the wave view, picking an options-menu item, and "restarting" the app by destroying the activity and clearing fragment statics. ExerciseJobsTest and FoodEntryJobsTest each keep a slightly different copy of these steps. I want them written once, in the shared test screen helper, so the tests read as user actions and a fix to one step applies everywhere. Test behaviour must stay exactly the same.

Right now ExerciseJobsTest does the plumbing itself. Its swipe helper takes the exercises RecyclerView and fetches the first item decoration. It reflects ItemTouchHelper's private mCallback and calls onSwiped on the view holder at the given position with ItemTouchHelper.LEFT, then idles. Its title helper reflects a named field off WaveLoadingView. Two tests open screens with onOptionsItemSelected(new RoboMenuItem(2 or 11)) followed by idle. A private restart tears the controller down through pause, stop and destroy, then clears ArcProgressFragment2's statics (weekEntries, peerWeekData, burnedCalories, accountBalance, totalHours) and opens a fresh diary. FoodEntryJobsTest has near-identical swipe and wave-field code and its own restart, which clears ArcProgressFragment's statics instead. SettingsJobsTest has its own field reader too.

The problem is duplication. The same reflection lives in several places, tied to the concrete class that declares the field. Each restart only resets the fragment its own file happens to care about. So a "new process" in one test file leaves the other fragment's statics from the previous run in place. That is an inconsistent model of a restart and probably a source of confusing state between tests.

My plan is to move these steps onto Screen. Screen.field(owner, name) walks the class hierarchy from the object's runtime class upward. That lets it read centerTitle, waveColor, animDuration and ItemTouchHelper's mCallback without naming the declaring class. An instance swipe(list, position) finds the callback that way, swipes left and idles. menu(item) wraps the RoboMenuItem call plus idle. restart() replaces both per-file versions. In ExerciseJobsTest, swipe reduces to passing the exercises list to s.swipe. title delegates to Screen.field. The menu calls become s.menu(2) and s.menu(11). The private restart disappears in favour of s = s.restart(). This lets me drop the ItemTouchHelper, RoboMenuItem, WaveLoadingView and Field imports here.

I considered keeping a per-file restart and sharing only the reflection. But the point of a restart is that all statics vanish, so one method that resets both ArcProgressFragment and ArcProgressFragment2 fits better. I still need to confirm that Screen.restart clears every static the two old versions did, including peerWeekData, yearlyCalories and totalHours. Otherwise the persistence assertions could pass only because stale in-memory values survive. I also want to look at whether other statics, such as maxAccountBalance, which one test sets directly, belong in that reset.

Edge cases: the swipe still assumes the touch helper is the list's first item decoration, just as the old code did. If a list gains a divider decoration, that assumption breaks in one place instead of two. The field walk has to throw NoSuchFieldException when the name exists nowhere in the hierarchy, so a typo fails loudly rather than returning null. title keeps casting to String, so a non-string field fails as before. The SettingsJobsTest and FoodEntryJobsTest call sites move to the same helpers, and their now-unused imports go.

For verification, the existing job tests are the specification. The exercise-edit and calories-panel tests assert agreement before and after a restart, and that must still hold. The swipe-to-delete paths must still remove rows. The account-balance screen opened through menu item 11 must still show the same balance, highest balance and threshold values. All of them should pass unchanged after the refactor. Any failure after a restart would point at a static that the shared restart misses.